The trade login configuration and account model have moved to a new vocabulary, and the session-switching screen still calls the old accessors. It needs to use the new ones: the selected account in place of the data config and current account, trade entries in place of account types, the account's AccountInfo2 in place of its trade type, and the account name in place of the login account. Other trade code is being moved the same way. Switching sessions, building the account-type picker, listing logged-in accounts, saving switch history and showing the bind icon must all behave as before.

The screen reads trade login state in several places. The two confirm paths, the one in the click handler and the one in the dialog's positive button, walk the logged-in list from getDataConfig(). Each matches an account by getTradeType().getTypeCode() against the item code, and by fund account or getLoginAccount() against the item key. The first match is made current with setCurrentAccount. The type code is then turned into its position in getAccountTypes() before history is written. The picker is built from getAccountTypes() using getTypeCode and getTypeName. initDatas and queryAllBindMobile read the same list and type codes, and the adapter reads both the list and getCurrentAccount() to decide on the bind icon.

The other trade classes have already moved to new names. LoginHelper reads getSelectedAccount(), getAccountInfo2(), getTradeEntries() and setTypeId. HTLoginActivity takes getTypeId() from trade entries. This screen has to follow, or it stops matching the config API. The renaming is mechanical. getDataConfig and getCurrentAccount become getSelectedAccount, setCurrentAccount becomes selectAccount, getAccountTypes becomes getTradeEntries, getTradeType becomes getAccountInfo2, getLoginAccount becomes getAccount, and on the entries getTypeCode and getTypeName become getTypeId and getName. I am keeping the control flow as it is, including the break on the first match, the synchronized transaction around the history write, and the appType mapping in queryAllBindMobile. This is a naming move, and mixing in behaviour changes would make regressions hard to trace. A thin adapter that keeps the old names would stop this file changing, but it would leave two vocabularies in the codebase, and the neighbouring classes are already being moved the same way.

Two spots need a careful look. First, getSelectedAccount is now assigned both to a List of AccountInfo, in the confirm paths, initDatas, queryAllBindMobile and the adapter, and to a single AccountInfo in the adapter's current-account read. Only one of these can match the real return type, so I need to check the config class and possibly use a separate accessor for the list of logged-in accounts. Second, the account side still calls getAccountInfo2().getTypeCode(), while the entries side now calls getTypeId(). The stored history key depends on these two agreeing for the same type. If they come from different fields, the position lookup falls through and the raw code is stored.

Edge cases stay the same. The confirm paths check the list for null and size before looping. initDatas calls list.size() without a null check, which was true before as well. The picker position must still equal the entry position, and it does, because both the picker and the history lookup iterate getTradeEntries() in the same order. Matching by either fund account or account name still lets a history item keyed either way resolve to a logged-in account.

Beyond this file, anything else that still calls getDataConfig, getCurrentAccount, getTradeType or getLoginAccount on these types has to move too. The comments here still mention getAccountTypes(), and they should be updated so they do not point readers at a name that no longer exists.

A test should pin down several behaviours. Confirming a logged-in item makes that account selected and stores the entry position, not the code, in history. For example, with types ordered 1, 3, 4, selecting type 3 stores "1". An item keyed by account name still resolves. initDatas adds logged-in accounts that are missing from history and does not duplicate present ones. The bind icon still follows the fund account of the selected account.